The click-dispatch code in ItemClickListener uses local names like this$0, this$2, this$3 and this$4 for the view holder it reads from extra. These names are confusing: they look like outer-instance references, and they skip numbers in no clear pattern. Readers have to work out that each is just the holder whose adapter position goes to the callback. The names should plainly say what the value is, so the modes are easy to read and compare. Behaviour must not change.

Each case in ItemClickListener's switch casts payload to a Function1 and extra to a view holder. The holder is a GardenItemViewHolder in mode 1, an OrderViewHolder in modes 2 and 3, and a TopicViewHolder by default. The code then invokes the callback with getAdapterPosition(). Modes 2 and 3 skip the call when the position is RecyclerView.NO_POSITION. The holder locals are named this$0, this$2, this$3 and this$4. That numbering carries no meaning and suggests captured outer references, which they are not. I'll rename each to holder. Every case is its own braced block, so the same name is fine in all of them with no scoping clash. It also makes modes 2 and 3 identical apart from the callback name, which matches the existing comment saying they behave the same.

I'm keeping the callback locals (onClicked, onClick) as they are. Merging modes 2 and 3 is tempting, but that is a logic change and out of scope for a pure rename. QuantityStepListener and MultiActionClickListener use the same pattern and get the same rename to holder. That includes MultiActionClickListener's default case, where the holder comes from payload. The NO_POSITION guards, the casts and the call order stay exactly as they are. Nothing observable changes, so no new test is strictly needed. Existing click tests for each mode should still pass, confirming the callback still gets the adapter position and modes 2 and 3 still ignore NO_POSITION.